The rent and sell lease forms each declare their own copies of the same view callbacks for pictures, community, tags and messages. Their presenters duplicate the same state and logic too. The shared behaviour should live in one place, so the two forms cannot drift apart and the parking form can reuse it.

LeaseRentContract.LeaseRentView currently declares its own toModifyImageActivity, setModifyImageVisible, setImageBackground, toCameraView, toSelectView, setTvCommunityText, showMsg, setOldTagsList and setRoomTagList. LeaseSellContract.View2 repeats the same set. Only the parameter names differ, for example data versus imageList and requestCode versus type. The presenters mirror this duplication: each holds view, userModel, community, images and selectedTags, and each has its own text/join helpers, showImages, setCommunity and setTagSetting.

I'll pull the common callbacks into a shared contract. It has a base View for what rent, sell and parking all need: pictures, community and messages. It has a HouseView for the room-tag pair that only rent and sell use. LeaseRentView then extends HouseView and keeps only its form-specific methods. I'm not using one flat interface, because parking has no room tags. The signatures must stay identical, so the existing activities still compile unchanged. The presenter's view field now comes from the generic base presenter, and I should check that its type parameter still exposes getTagSetting. A test should confirm that setCommunity(null) leaves the community text untouched and that malformed tag JSON is still tolerated.